The version comparison in UpdateUtils returns the right answer, but its variable names are crossed: the arrays named "this" and "that" hold the old and new versions, while the per-segment values with the same names read from the opposite arrays. Anyone reading it would suspect an inverted check. The names should match old and new, and behaviour must not change.

Today `thisParts` splits `oldVersion` and `thatParts` splits `newVersion`. Inside the loop, though, `thisPart` is parsed from `thatParts`, meaning the new version, and `thatPart` from `thisParts`, the old one. `thisPart > thatPart` therefore already means "new segment is greater", so the result is correct and only the naming misleads. The obvious fix might be to swap the `getOrElse` sources so each name reads from its own array, but then the comparisons would have to flip too. That is easy to get half wrong and would create a real bug. I rename everything to `oldParts`/`newParts` and `oldPart`/`newPart`, which makes `newPart > oldPart` return true read naturally, and I leave the logic untouched.

Padding missing segments with "0", parsing segments as integers, and letting a non-numeric segment throw `NumberFormatException` all stay as they are. A test should pin the behaviour the comment promises. "1.10" is newer than "1.9". "1.2" against "1.2.0" is not an update. A lower new version returns false. A non-numeric segment throws. These checks confirm the rename changed nothing.